The project has to build with a toolchain that only accepts Java 7 source, so lambda expressions are not allowed. Several view classes, this informations view among them, register click handlers with lambdas. That blocks compilation under the older language level. Every listener should be written in Java 7 syntax, and each button should behave exactly as it does today.

In this view, the "ten days" and "share" buttons register click handlers as lambdas. Each lambda checks that `listener` is non-null and then calls `onClickOnTenDays` or `onClickOnShare`. Lambdas are Java 8 syntax, so if the source level drops to Java 7 this file stops compiling. The same pattern shows up in other views, adapters and threads across the project. I plan to convert every one of them to an anonymous inner class. I could add one named listener class that switches on the view, but that changes the code's structure for no gain. Anonymous `View.OnClickListener` instances keep each handler next to the button it belongs to, which makes the change easy to check.

The class is in `android.view` but is not imported here, so I need to add the `View` import. Inside an anonymous class, `this` no longer means the enclosing view. These two bodies only use the `listener` field, which resolves the same way. Other files use bare `this` and need qualified forms such as `MainVideoView.this`. A test only has to confirm that each button still calls the right callback, and does nothing when no listener is set.